The About screen's list shows wrong text. Rows display labels and values that belong to other entries, and scrolling makes it worse. Each row should always show the title and value of its own item, so the About information reads correctly.

Right now AboutAdapter keeps titleTextView and valueTextView as fields on the adapter itself. The ViewHolder constructor assigns them with findViewById, and onBindViewHolder writes the label and value into them. Because there is only one pair of fields for the whole adapter, every new holder overwrites them, so they always point at the views of the most recently created row. When RecyclerView rebinds a recycled holder at some position, the text lands in whatever row was inflated last, not the one being bound. That is why rows show mismatched or stale content.

The fix is to move both TextView fields into ViewHolder, so each holder owns references to its own views, and to have onBindViewHolder write through holder.titleTextView and holder.valueTextView. The constructor's assignments then resolve to the holder's fields with no other edit. Click handling through the OnClickListener should stay the same. A test should bind several positions, including recycled holders, and check that each row's title and value match list.get(position).